When the app runs in development mode, changing or adding a class under the application's compiled classes directory does nothing until the server is restarted. That makes every edit-compile-test cycle slow. In dev mode, as reported by the Config's dev-mode setting, the framework should notice changes in the classes directory where the user's Config class lives and reload the changed or new classes automatically. Production behaviour must not change. The watching must stop cleanly when the context shuts down.

Today AppStarter's contextInitialized scans the configuration, starts plugins, runs init loaders and registers FilterDispatcher, then prints the startup message. Nothing in it watches the filesystem. Config.getConfig().configDevMode() exists, but startup does nothing with it here, so a recompiled class is picked up only after a restart. contextDestroyed stops the plugins and then closes the data source.

I will use commons-io's FileAlterationObserver with a FileAlterationMonitor polling at 1000 ms. It is a small dependency, handles recursion and runs on its own thread. Hand-rolled java.nio WatchService code would need per-directory registration for nested packages. The actual reload work goes into a listener class, DefaultFileAlteratinListener, in the monitor package. AppStarter only wires it up, after registFilter and only when configDevMode() is true. To find the directory, I take the code source location of the user's Config subclass, not the framework's own classes. The framework classes probably sit in a jar, while the user config lives in the webapp's classes folder. The URL path can contain %20 for spaces, so I replace that; other escaped characters are not handled, which is a known limit. If the monitor fails to start, I rethrow it as a RuntimeException so a broken dev setup fails loudly at startup.

On shutdown, the monitor is stopped before the plugins, and any exception from it is only printed. A failing monitor stop should not keep the plugins and data source from being released. The null check covers non-dev mode, where the monitor was never created. A test should check that no monitor is created when dev mode is off, that a changed class file triggers the listener, and that contextDestroyed stops the monitor thread.